The gallery adapter exposes a property named `adWidth`, but it actually carries the image placeholder colour that the fragment sets and that the per-section photo adapter uses. The misleading name invites misuse, so it should be named for what it holds.

In `GalleryAdapter`, the public `var adWidth = 0` sits next to `spanCount` and `spacing`. `GalleryFragment` assigns it from `imagePlaceholderColor`. On each section bind it is passed as the third argument when a fresh `PhotoAdapter` is built. Nothing in these paths treats it as a width. The value is a colour int, so the name is simply wrong, and someone could easily feed it a pixel size next to the ad layout code. I am renaming it to `placeholderColor`. Its type, default and flow stay the same, so behaviour does not change.

The only writer I know of is the fragment's setup block, and I update that at the same time. I still need to search the project for any other `adWidth` references, for example in tests, before I rename. A test cannot detect a pure rename. The existing gallery tests, including the toolbar test being extended now, only need to keep passing.